Quick like and reply actions from chat notifications misbehave because the job runs on a background thread. The error Toast for missing notification data is shown off the main thread, and the job returns before the server answers, so the service may stop mid-request. Both actions should show errors reliably and finish their work.

Today onHandleWork shows the lb_text_error_server Toast directly when the notification data is missing. On the worker thread JobIntentService uses, that has no main looper behind it. For like and reply, the code subscribes to performServerXmppQuickAcceptance or performServerXmppQuickReply with observeOn(AndroidSchedulers.mainThread()) and then returns at once. The service therefore treats the work as done while the callbacks, which store the message, are still pending. I'll post the Toast to the main looper through a Handler. I'll also keep the existing main-thread observation, because the callbacks probably expect it, and block the worker on a CountDownLatch released in doFinally. Switching to blocking calls would drag those callbacks onto the worker thread instead.

The awkward cases are these. The helper can return null, which makes subscribe null too, so the elvis branch must count the latch down, or await hangs forever. doFinally covers both success and error. The blank-reply path and unknown actions never await, so they return right away. The test must now invoke onHandleWork on its own thread, as the real service does. The callbacks and the Toast then land on the main thread, which the test probably has to pump, so it waits for the Toast text through AppHost.waitFor instead of reading it immediately.